In Dialog, the static short array that holds the per-slot records is named animFrames, but it holds nothing about animation frames. Each slot takes 16 shorts: a first link, the unit handle, a count, and up to 13 queued group ids ended by -1. The name keeps sending readers toward animation code when they are tracing slot handling, queue popping or link lookups. The field should have a name that says what it holds, used the same way in every variant of Dialog that declares it. Behaviour and layout must not change.

Right now Dialog stores its slot table in a static short array called animFrames. The class comment already says what it is: 16 shorts per slot, with word 0 the first link, word 1 the unit handle, word 2 a count, and words 3 through 15 a queue of up to 13 group ids ended by -1. Every helper indexes it with slot << 4 plus an offset. That covers handleOf, getCount and setCount, setFirst and getFirst, popFirst, removeSlot, and the link scans that call isLinkedTo on word 0. None of these touches animation. The name is just misleading, and it makes the rest of the class harder to reason about than it needs to be.

I'll rename the field to slotRecords. That matches how the class comment already describes it and pairs naturally with slotByHandle, the reverse map. One option the code itself suggests is to leave the name alone and add comments at each use. That would leave a dozen-plus sites that still read as animation data, so a rename is cleaner. Another option is to split the array into separate arrays per word. That would change memory layout and the copy loop in removeSlot, which moves whole 16-short records, and it is far more than a naming fix. I'm keeping the flat layout exactly as it is.

The rename has to be complete and mechanical. Within this file that means the declaration, the class comment, removeSlot's first-link read, its record copy and its -1 fill of the last record, the apply loop's link check, the group loop that breaks on -1, handleOf, the two link searches (including the slot + 1 << 4 form, whose precedence I leave untouched), the count and first accessors, and popFirst. Several other Dialog variants declare the same field, and each has to change with it. In those variants the field also appears at the allocation of 1600 shorts in the loader, the reset loop that clears 1600 entries, attachEntity's free-slot search and record wipe, the insert-at-front shift of the queue, and the isLinkedTo check in the targeting loop. If any reference is missed, that file stops compiling. Since the field is private static, I don't expect references outside those classes, but I'll search the project to confirm.

There are a few edge cases where a rename could go wrong. One is the index expression slot + 1 << 4, which relies on + binding tighter than <<, so I must not add or move parentheses while editing it. Another is popFirst's boundary logic, where base + 13 - 1 is the last queue word. I must not touch those comparisons. I also need to keep the -1 sentinels and the (short) casts as they are.

I'll also bring the declaration comments in line with the new name where they mention the old one. The comment in the resetSlots variant already talks in terms of slots of 16, so only the identifier changes there. One variant's inline comment describes the words as "type, id, state", which doesn't quite match the link/handle/count wording here. I'll leave that as it is rather than guess, though it deserves a later look.

Behaviour should be identical, so a test only needs to pin down existing semantics. It should fill a slot with a handle and queued groups, then check that handleOf, getCount and getFirst return those values. It should pop the queue until popFirst returns -1. It should remove a middle slot and check that the later records shift down and that slotByHandle is updated. Finally, it should check that the scans by link still find the same slots. If these pass before and after the rename, the change is purely cosmetic.